When a user types a promo code into the cart that is already one of their own codes, the cart should use that code exactly as it appears in their list, with its campaign and discount. Today it always goes through activation instead. Codes that cannot be used should still be chosen as typed.

Right now activatePromo calls activatePromocodeUseCase with the typed string and passes the result to choosePromo. If that call isn't a Success, it falls back to a bare PromocodeV2 holding only the code. So a code the user already owns is re-activated. Whether activation returns a usable result for an owned code, or whether its result matches the listed entry, is something I still need to check. Either way, the user's own list is the natural source for a code they already hold.

My plan is to first call getAllPromocodesShtormyUseCase and look in its results for an entry whose code equals the typed string exactly. If one matches, I choose that entry. Otherwise I keep the current order: activation, then the bare code. The comparison is exact, so a difference in case or stray spaces will still go to activation. A failure to fetch the list is treated like having no match. A test should check three things: an owned code is chosen from the list and activation is never called, an unknown code still goes through activation, and when both calls fail the typed code is chosen.